When the order type list is reloaded in the order tab screen, the fragments from the previous load stay attached to the fragment manager, so stale pages pile up and can show through or overlap the new ones. Order types without a URL also stay in the list after the web fragments are built, which can misalign tabs with their pages. The tab screen should rebuild cleanly on every reload.

Today initOrderData just clears mFragments and builds a new MyOrderFragment. The list forgets the old fragments, but nothing detaches them from the support fragment manager, so after a second load the earlier instances are probably still there in fl_order_type_main_content. Before clearing, I'll open a FragmentTransaction, remove every fragment still in mFragments, and commit it. I'll use commitAllowingStateLoss because the reload can probably arrive from a network callback after the state has been saved, and losing a removal there is harmless. I only do this when the list is non-empty, so the first load is unchanged.

In onGetOrderTypeDateSuccess the loop builds web fragments only for beans that have a URL, yet mOrderTypeBeanList keeps the empty-URL entries. After the loop I'll walk the list from size - 1 down to 0 and drop null or empty-URL beans. Going backwards keeps indices valid while removing. This runs before the existing step that inserts the MyOrderFragment placeholder, so that placeholder survives. A test should reload twice and check that the fragment manager holds exactly the current fragments and that tabs line up with their pages.